In the touch handling of LinkMovementHandler, the array of table row spans found under the touch point is held in a variable with the cryptic name `cs`. Give it a descriptive name so the table-link hit-testing path is easier to read and maintain. Behaviour must not change.

When a touch lands, the handler adds the widget's scroll offset to `y` and finds the layout line for that vertical position. It then asks the buffer for the TableRowSpan objects at the horizontal offset for `x` on that line. If any exist, it takes the first one and calls findLayoutForHorizontalOffset(x) to hit-test the column under the finger. The array holding those spans is named `cs`, which is unclear, and it sits next to a comment about "column span" even though the type is a row span. I am renaming it `rowSpans` so the name matches TableRowSpan.

This is a pure local rename. The query, the non-empty check and the `span = rowSpans[0]` selection stay exactly as they are, so there is no new edge case. I will check that nothing else in the method still refers to `cs`. Existing tests of link taps inside table columns should pass unchanged.